The accessor that activities use to reach the logged-in user in the shared online activity base class is named getUser_2. The name tells readers nothing and looks like a leftover. It is called from many activities: the home screen, login, profile and others. Give it a clear, descriptive name that says it returns the current user. Behaviour must not change.

In the abstract OnlineActivity, getUser_2() returns the user field. That same field is used directly in places, for example in the log message in onAccountNumberChanged. Inside the class the accessor is called to set and add account numbers and to build the AccountNumbersSpinnerAdapter. Subclasses call it much more: HSCActivity uses it for balance updates, for the action bar, and to put the user into intents. LoginActivity uses it for setLogin and its biometric null check. ProfileActivity uses it for queries and for setResult. The suffix "_2" is unclear, and I want a name that explains itself. I'm choosing getCurrentUser() because the class already talks about a "current account number". I'm not going to make the field protected and drop the accessor. That would widen access and touch every call site anyway, and the public method may be used from outside the class hierarchy.

This is a pure rename. The method body stays return user, and every caller switches to the new name in the same change. That includes other activities I still need to check, not just the ones I know about. Any call I miss will fail to compile, so the build is the main guard. I should also look for reflection or string-based references and for an unrelated getUser() that could be confused with it. No new behaviour needs tests. Existing tests that call the accessor only need the new name.